Deleting an external upload at an older commit does not reach the branch head when newer commits exist in the stores that uploads write to. The upload's results, tracked findings and line coverage are removed at the upload's commit, but later uploads and other analysis commits were written on top of the old state. The deleted data therefore stays visible at head and at the later commits. After a deletion, head and every later commit should look as if the upload had never been there. Data written by newer uploads and other analyses must be kept.

The deletion trigger walks the commits marked in `ExternalAnalysisDeletionIndex` and collects the partitions from each commit's status. If the result index's commit info names the same commit, it adds that partition too. It then opens the indexes with `readHeadWriteTimestamp` at the commit's timestamp. For each partition it removes the partition's keys from `ExternalAnalysisResultIndex` and passes the removed uniform paths to `ExternalFindingsTracker.trackPartition` with an empty data map. It empties the partition in `LineCoverageIndex` and drops the last-update entry if that entry points at this commit. Afterwards it removes the status and the deletion marker, and finally removes the archived reports for all commits.

The problem is that this is a write in the past. The branched stores already have newer commits, either from later uploads or from the code analysis. Those commits carry their own versions of the keys and were computed on top of the state that contained the deleted upload. Removing entries at the old timestamp does not propagate forward. Head still shows the partition's results and findings wherever a newer commit rewrote them, and findings tracked later were tracked against data that no longer exists.

Uploads have the same issue, so the integration trigger is being changed alongside this one to use a shared replay mechanism. That mechanism rolls back the newer commits of the upload stores, runs the write at the commit, and replays the newer commits on top. A newer upload is re-integrated from its stored results. For that, the result index gains `getResultsOfPartition`, and the integration logic becomes a static, package-visible `integrate` that takes the partition, message and report commit explicitly. Other commits rewrite their changed entries and keep their own values where they conflict.

For the deletion, the plan is to move the whole per-commit removal body into a private `removePartitions(projectId, commit, partitions)`. I then pass it as the write callback to `ExternalResultsReplay.writeAndReplayNewerCommits`. I considered patching each store forward by hand, or removing the partition at every later commit. Both would duplicate the replay logic and would get findings tracking wrong, because tracking has to see the histories in order. Reusing the one replay keeps uploads and deletions consistent.

Several details matter. The write option and index handles must be opened inside the callback, after the rollback, not before it. The commit-info check, which adds the upload's own partition to the set, also has to run inside the callback, so it sees the state at the commit. The status lookup and the removal of the status and deletion marker stay outside the callback. The status index is not among the stores that get replayed, and the partitions set is mutated by the callback, which is fine because it is built fresh for each commit. The report archive is not historized and is untouched. The last-update removal is guarded so it only drops the entry when it equals this commit, and a replayed newer upload will set its own value again. I should still check that the replay handles a deletion at the newest commit, where nothing needs replaying, without extra work.

Tests should cover deleting an upload that has a later upload of the same partition, and one that has a later upload of a different partition. After the deletion, head must show the later upload's results, findings and coverage, and none of the deleted one. A further test should delete an upload followed by a code-analysis commit that touched the same files, and check that the analysis values survive at head. A deletion at the head commit should keep behaving as before.